The subscription sheet's composable body is hard to follow and maintain. It reads the box's available height through an unexplained one-letter scope method, builds the panel's rounded shape through a one-letter helper, and takes its close-button icon from a singleton holder. The top app bar takes what is probably the same icon from a differently named holder. Nobody can tell from the code what these calls do or confirm that the two close buttons match. I want the sheet to use clearly named calls and the same close-icon source as the top app bar. It should look and behave exactly as it does now.

Inside the content of `SubscriptionBoxContent`, after the skip check, the code reads `maxHeight` from `scope.b()`. It draws the gold background image and an `IconButton` that calls `onClose`, with its icon content taken from `SubscriptionSingletons.iconButtonContent`. It then places a full-width `Card` at the bottom end, as tall as `maxHeight` less the scaled 160. That card's shape comes from `RoundedCornerShapeKt.c(...)` with two scaled 40 values. Neither `b()` nor `c(...)` says what it means, and the icon holder's name differs from the one `TopAppBarContent` uses for its close button.

I plan to route the height and the shape through `ComposeJava`, giving `ComposeJava.maxHeight(scope)` and `ComposeJava.RoundedCornerShape(...)`. This file already goes through `ComposeJava` for `height`, `set` and `Card`, so using it here keeps one style. Reaching into the scope's getter or a shape constructor directly would not match. For the icon I'll use `SubscriptionComposables.cancelIconLambda`. `TopAppBarContent` is moving to the same lambda, and its `OffsetKt.b` call becomes `ComposeJava.offset` in the same pass. Both screens then share one source for the cancel icon.

The risky parts are semantic. I have to confirm that `scope.b()` really returns the maximum height and not the minimum, because the card's height depends directly on it. A wrong value would change the panel's size without any build error. The two 40 arguments to the shape also have to land on the same corners as before. That is probably the two top corners, with the bottom left square, and I need to check how the helper maps its parameters. I also need to check that the shared lambda draws the same icon as the old holder. The comments that mention `scope.a` describe how the panel is placed and stay accurate. The old singleton holders may still have callers elsewhere, so that needs a look before anything is dropped.

A test should pin down the layout. The card's height should equal the constrained max height minus the scaled 160 and fill the full width. Its rounded corners should sit where they sit today. The close button should show the cancel icon and invoke `onClose`. A screenshot comparison of the sheet before and after, plus a click test on the close button, would cover this.